On the invite-friends screen, a refresh that comes back empty or fails leaves the old friends still showing. A failed "load more" also leaves the page number moved ahead, so later pages get skipped. The list on screen should match the server's reply, and paging should stay in step after errors.

Right now a refresh (Flag == 0) clears `list` in place. That only reaches the screen when `listViewAdapter.addData(list, type)` runs later on the success path. When the status isn't 1, the adapter never hears about the clear and keeps drawing the old rows. The comment above even says a failing refresh should leave the list empty. So the fix is to push the cleared list to the adapter right after `list.clear()`. A notify on its own probably wouldn't do it, since the adapter may keep its own copy, and `addData` is the entry point the code already uses.

For paging, `currentPage` was likely incremented before this request for load-more (Flag == 1). When the server returns an error status, or `onFailure` fires, I should step it back, but only when `FALGMORE` is false. I think that flag marks "no more data", and the page should stay put then; its exact meaning still needs a look. A test should check that the list empties on a failed refresh and that `currentPage` is unchanged after a failed load-more.